The forex quote pool keeps registered views as weak references to `IMarketNormalEntity`. Its RxJava helpers, such as the symbol filter, still use `MarketEntity2`, so the pipeline does not type-check against the pool. Any view implementing `IMarketNormalEntity` should get the latest quote for its own symbol.

`SymbolMatcher` is an RxJava `Predicate` over `WeakReference<MarketEntity2?>`. It compares `get()?.symbol()` with the stored symbol, so a cleared reference yields null and never matches. `ForexPool.views` now holds `WeakReference<IMarketNormalEntity?>`, and `PostRunTask` carries an `IMarketNormalEntity`. A filter typed on `MarketEntity2` therefore does not fit the stream built from `views`. The simplest fix is to retype the predicate and `matchesSymbol` to `IMarketNormalEntity`. The pool only needs `symbol()` and `update(CandleData)`, so casting or keeping a separate `MarketEntity2` path would just add friction.

`WeakEntityUnwrapper`, `WeakRefListMapper` and `QuoteUpdater` need the same retyping so the chain lines up end to end. The null-handling for collected references stays as it is. A test should register views that implement `IMarketNormalEntity` with the pool. It should check that an attached view receives only the quote whose symbol matches its own, with a sensible name and a positive price. It should also check that a view that is not shown gets nothing.